The homework activities for assignments, questions and shared text still wrap every findViewById call in an explicit cast to ViewPager, LinearLayout, FrameLayout, Toolbar, TextView or EditText. Since the generic findViewById, those casts do nothing. The IDE and lint flag each one as redundant, and they add clutter across the three screens. Please tidy these view lookups so the code reads cleanly and the warnings go away. Nothing that users see should change, including layouts, titles, visibility and date handling.

In onCreate, ClassHomeworkAssignmentActivity looks up its views by ID and casts each result. That covers the pager, the thumbnails strip, frmLayout (which is hidden right away), my_toolbar, the className label, and the txtDueDate, txtTopic, txtTitle, txtDescription and txtPoints edit texts. With the generic findViewById, the return type is inferred from the field being assigned, so every cast here is redundant. This is clean-up, not a behaviour fix.

The simplest move is to drop the casts and keep everything else as it is. I am not switching to view binding or Kotlin synthetics. That would touch the layouts, the build setup and every use of these fields, which is much more than the warning calls for. The inference only works if each field is declared with a View type. The declarations sit outside these hunks, so I still need to check that pager is a ViewPager, toolbar a Toolbar, and so on. If a field has a broader declared type, the result is still fine, just less specific. Some imports that only the casts used may become unused. The field declarations probably still need them, so I will let the IDE report any that are truly unused instead of guessing.

ClassHomeworkQuestionActivity and ClassHomeworkShareTextActivity use the same lookup pattern, so I will clear them in the same pass to keep the three screens consistent. There is no runtime logic to test. A compile plus a lint run showing no redundant-cast warnings, and a quick launch of each screen to confirm the toolbar title and the hidden frame, should be enough.